After a video has finished downloading, deleting its file from the phone leaves the app stuck. The record still says the download is complete, so pressing the download button again refuses to fetch it, and the user cannot get the video back. It should download again, with the usual mobile-network confirmation. Separately, when the phone's storage is full the app shows "存储空间不足" but still seems to queue the download, and nothing should be queued. The button's icon should also reliably reflect the record for the screen that calls it.

Today `downcontrol` starts a download only when `DownloadDbTool.getDownedByIdOrUrl(context, downloadBean, "url")` returns null. A finished download leaves a record with code "3", so this check blocks it for good, even after the file is deleted. The cause is that the record alone decides, and nothing checks whether the file is still on disk. I want one extra case: the record is "3" and `DownloadUtils.isFileExist(downloadBean, context)` reports the file missing. I compute that once as `again` and OR it into the condition. I have to do this in two places. The non-Wi-Fi branch repeats the same null check inside itself, so if I changed only the outer check, a re-download on mobile data would stop at the inner check and no confirmation dialog would appear.

I could delete the stale record when the file is gone, so the existing null check passes. That removes history the rest of the app may rely on, so a read-only check is cheaper and easier to follow. I still need to look at how the download service handles an existing "3" row for the same URL when the file is queued again: does it insert a second row or update the old one? I should also confirm that `isFileExist` looks at this video's own target path. If it used a looser rule, another video's file could count as this one's.

In `downloadVedio`, `DownloadUtils.getTarget` returns null when there is no storage to save to, and it already tells the user the storage is full. The code then carries on and builds a download with a null target. Returning right away when `targetString` is null keeps the queue empty. In `showUiById`, three of the five lookups pass the static `context` field and not the `ctx` argument. That field may be unset or belong to another screen, so every lookup should use `ctx`. The icon mapping stays as it is: no record or "4" shows the download icon, and "1", "2" and "3" show the downloaded icon.

Tests should cover both new paths. First, finish a download, confirm the "该视频已下载完" toast, delete the file and press again. A new confirmation dialog should appear, and confirming it should write the full file and leave the download manager's queue empty. Second, register zero free space and press download on a video whose record says finished but whose file is missing. The toast should read "存储空间不足" and the queue count should stay at 0. Another video with a file present should not make this one look downloaded.